On the add-product screen, opening the category picker before the category list has loaded leaves the picker empty for good, and confirming a choice in that state crashes the screen. Separately, product names are trimmed wrongly when shortening names of the form "【A】B". Text after a second "】" is lost, and a name that ends right after the first "】" crashes the screen. The picker should show the categories once they arrive, confirming before then should do nothing, and the name should keep everything after the first "】".

The picker is built once in showPicker and keeps the list objects it was handed on its first show. When the categories answer arrives, onSuccess reassigns firstCategories to the response's list. A picker opened before that point still holds the old, empty lists and never sees the data. In onOptionsSelect, secondCategories.get(options1).get(option2) then runs against empty lists and throws. Rebuilding the picker on every show would also work, but keeping one picker and filling the same lists in place is the smaller change. So onSuccess should addAll into the existing firstCategories rather than replace it. I need to check that firstCategories is created up front as a non-null list, and that secondCategories and the servings lists are also filled in place further down the loop, not reassigned. If this request can run more than once, addAll would add duplicate entries, so that needs a look too. In onOptionsSelect I return early when secondCategories is empty, so confirming before the data arrives does nothing.

For the name, split("】")[1] keeps only the piece between the first and second "】". Because split drops trailing empty strings, a name like "【A】" gives a one-element array and an index error. Using substring from just past indexOf("】") keeps the whole tail and gives an empty name in that case instead of crashing. The comment should say it keeps everything after the first "】".

Tests should cover opening the picker before the answer and then after it arrives, confirming while the lists are empty, and names like "【A】B", "【A】B】C" and "【A】".